Several classes in the codebase write out fully qualified names inline, such as spry.util.FileUtils, java.nio.charset.StandardCharsets, java.sql.ResultSet and java.util.Arrays, where an import would do. This clutters the code. The codebase should consistently use imports with short names, with no change in behaviour.

In LotInsertionTableModel, column 6 of the row value switch returns spry.util.FileUtils.getNameWithoutZipSuffix on the source file's source-file name. It is written with the full package path while every other reference in the file uses imported names. The same habit appears elsewhere: ReportRunner.cleanLot, the Cn branches in StdfReader and StdfWriter, the ResultSet in DatabaseOutput's column check, and the Arrays and SQLException uses in StatSummaryTableModel. I'll import spry.util.FileUtils next to the other spry imports and call FileUtils directly. Then I'll make the matching tidy-ups in those other files so the style is the same everywhere.

Because this is purely a naming change, the one real risk is a clash. Another class named FileUtils imported or declared in the same file would make the short name ambiguous or point it at the wrong class. I still need to check the import list for that. No behaviour changes, so no new test is needed. The existing build and tests passing, including column 6 still returning the name without the zip suffix, is the check that matters.